In the company area's product categories list, a long press on a category does nothing. It should open that category's product list, just as other company and client lists are starting to do. The product screen also needs the parent category to locate the products.

Right now the `onLongItemClick` handler in `AreaEmpresaCategoriaProdutosFragment` is empty. A long press on a category is silently ignored. I want it to open `AreaEmpresaProdutosDaCategoriaFragment` for the chosen `CategoriasEmpresas` item. I'll pass the category id from `getIdCategoraCategoriaEmpresa()` and the name from `getCategoriaCategoriaEmpresa()`, using the bundle keys that fragment already reads. I also pass `catPai`, because the products fragment now reads it and puts "cat-Loja-" + catPai into its Firebase path. Without it, the path would point at the wrong node.

I'll follow the same pattern the sibling fragments use. That means replacing the parent view's container with `getFragmentManager()` and adding it to the back stack, so Back returns to the list. I won't launch an activity. The position comes straight from the adapter, so indexing into `listaCategoriasEmpresa` should hold while the list is populated. A test should long-press a row and check that the new fragment gets all three arguments, and that Back restores the list.